The card-manager reporting code fills the expose event builder through fields whose names (pageName, columnName, source, sourceName, formDescription and so on) don't match what each reporting task calls the value. This makes the call sites hard to read and easy to get wrong. The tasks should be able to set values under names that fit their own context, and the unexpose path should read as one fluent chain. The HiView and HiAnalytics events must still carry exactly the same data as today. Source name and description must still reach only the analytics event.

Today both reporting methods in CardManagerReportTask fill an AddToMyExposeEventBuilder field by field. They build a HiView event through onCardUnexpose, then set sourceName and formDescription on the same builder, and then build a second event for HiAnalyticsSyncOperationsStrategy.reportFormAddToMy. Because the builder is shared, that ordering is what keeps the haSource and description out of the HiView record. The unexpose method spends ten assignment lines on fields whose names say little about what the card-manager code means by them.

The event class is being reworked so its constructor accepts many values under several names and keeps the first non-null one through firstSet. For example, pageName comes from pageName, page or formRefreshReason. columnName comes from columnName, internetType, iconUri, appName or formCallPackageName. sourceName comes from sourceName, haSource or formSrc. formDescription comes from formDescription, formDesc or factor. source probably comes from whatever the base record set, then dataSource or dataSrc. With that in place, I move this file onto the names that fit it. In the first method I use formRefreshReason, iconUri, dataSource, formSrc and formDesc. In the unexpose method I use a chain of setters: setPage, setFormType, setInternetType, setFormIndex, setAbTestInfo, setFormIndexStr, setSessionId, setAction, setContentId and setDataSource. I could keep writing the legacy fields, since the constructor still honours them. But then the other tasks, which now use their own names, would be inconsistent with this one.

Ordering is the part I must keep intact. In the unexpose method I fold setHaSource and setFormDesc into the argument of the analytics event. That call runs after hiViewReport.onCardUnexpose has already built its event, and the setters presumably mutate and return the same builder. So the HiView record still lacks the source name and description, and the analytics record still has them. In the first method I keep the explicit assignments after the HiView call for the same reason.

There are some edge cases in the resolution rules. position treats 0 as unset and falls through to formIndex and then itemId. In the unexpose method the value is either -1 or formIndex + 1, never 0, so that is fine. In the first method, getFormIndex() + 1 would only be 0 for an index of -1, and then every fallback is probably 0 too. eventId falls back to the builder's action only when it is 0. The unexpose method sets only setAction, so I need to confirm that the base record leaves eventId at 0 there. There is one more oddity. builder.abilityName now feeds contentId, while the event's abilityName reads formAbilityName. Any other caller that sets builder.abilityName expecting an ability name still needs a look. result is not set in the unexpose method, before or after.

A test should drive both methods and capture both events. It should assert that pageName, formType, columnName, position, abInfo, faIndex, contentId, source and eventId match the values the old field assignments produced. It should also assert that sourceName and formDescription are null on the HiView event and populated on the analytics event. One further case should check that a negative form index still yields position -1 and faIndex "NA".